With relative times turned on, the favourites screen's countdowns ("5 min", "30 s") stay frozen between the periodic reads of departures. A row can go on saying "2 min" long after that has stopped being true, until the next read comes in. While the screen is visible, the countdowns should follow the clock and keep counting down on their own, without fetching departures any more often. This matters because people glance at these rows to decide whether they can still catch a departure.

Today a favourite row's text is built from the departures FavoriteState read and then kept in the item's cachedText. It is rebuilt only when the departures or the time format change. FavoritesCallback kind 1 already redraws every row when the relative-times setting flips. But it calls moveFavorite with "PAYLOAD_RELATIVE_TIMES" and never clears cachedText, so a redraw alone can't move a countdown. That is why the counts stay stuck between reads.

The plan is a once-a-second Runnable on the fragment, clockTick. While relative times are on, it invokes FavoritesCallback kind 1 and then reposts itself. Kind 1 gets a line that nulls each item's cachedText before its redraw, so the text really is recomputed against "now". No departures are read and the view model is not touched, so network and database load stay the same. Posting on the fragment's view with postDelayed keeps the tick on the main thread. I start it in the resume path and remove it with removeCallbacks in the pause path, next to the UpdateManager listener handling, so it never runs while paused or after the view is gone. With relative times off, the tick only reposts itself. The class comments for FavoriteItemDelegate and FavoritesCallback need updating to say the cache also expires on the tick.

The test has to pin down that the row actually moves on without a new read. The app reads the real clock, not Robolectric's, so the test should sleep for real, one second at a time, and idle the main looper by the same amount. The timetable has departures on whole and half minutes, so it waits up to 31 s for the text to change. Then it checks the row against ScheduleRows.countdown for every departure in the earlier read, joined by two spaces.